When the network connection drops during play, the game activity gives no sign of it. The player just sees things stall. I want a notice that says the network has been lost. It should stay on screen and not be dismissable while offline, and it should go away once the network is back.

Right now AppActivity only keeps the static sInstance reference, set in onCreate and cleared in onDestroy. It has no way to show anything when connectivity is gone. Whatever detects network changes, probably a receiver or callback elsewhere, needs two entry points on the activity: one to show the notice and one to hide it. The rest of the app can reach the activity through sInstance. I'll build a single AlertDialog lazily and keep it in a field. Repeated loss events then reuse it, and the isShowing check prevents stacking. setCancelable(false) means back or an outside tap can't close it while still offline. Hiding is a null-checked dismiss, so calling hide before anything was ever shown does nothing.

The title and message come from string resources, so network_lost_title and network_lost_message have to exist in the resources. Callers must invoke both methods on the UI thread. That needs a look wherever the network callback fires. A test should pin down three things: repeated show calls produce one visible dialog, it can't be cancelled, and hide removes it.